The pack-building tool writes data in the shape the game's current readers expect. Tile types go out as high·255 + low, and an empty terminator record closes each pack. The readers now take types as standard 256-based big-endian shorts and end the last entry at the end of the pack. The generated packs have to match those readers, or the levels load with wrong tile types and wrong entry bounds.

Right now the tile loop splits tile[0] into tile[0] / 255 and tile[0] % 255. That mirrors the reader's data[offset + 8] * 255 + low. The pack writer also appends a record with name length 0 and the final data size, so the lookup can read the next offset past the last real entry. The loader is changing on both points. It will read the type as (high & 255) * 256 + low. For the last entry it will use pack.length - dataStart, chosen by checking pos + 2 < dataStart, instead of reading a following record.

Keeping the terminator record would not break the new reader. The last real record would no longer end at dataStart, so the lookup would take the terminator's offset, the final data size, as its end. I drop it, and the data-start header (3 + records.size()) shrinks on its own. For tiles I use the existing writeShort helper, so the type is encoded like every other two-byte field. That also fixes types at 32640 and above, which decoded wrongly under the old scheme. A test should build a pack, confirm that every entry round-trips including the last, and check that a tile type of at least 256 survives.